The ECU resource model has several containment relationships that the EcuResourceTest suite never exercises. These are a processing unit's MPU, registers, supported data types and boot time. They also include oscillators on a clock with their backup oscillators, and a transceiver's bus termination and acceptance filter. A power-supply port's hardware element, the memory accesses of a memory-mapped connection, and a provided memory segment's error-correction quality are missing as well. If the inverse ends, notifications or unset behaviour regress here, nothing would catch it. We want tests that pin down how these relationships behave through both the typed API and the reflective eGet/eSet/eUnset API.

The test class already covers things like analogue I/O resolution, clocks, power drivers and power supply elements. It leaves a whole group of containers and contained objects untouched, though. The generated implementations, such as OscillatorImpl, BootTimeImpl and CommunicationTransceiverImpl, do the usual EMF bidirectional bookkeeping. On a container set, setOscillator or setProcessingUnit removes the object from its old container, calls eInverseAdd on the new one, and dispatches the notification chain. Each eUnset on a container reference routes to the setter with null. That logic is easy to break when feature IDs shift, so I want behavioural tests, not just compile coverage.

I'll add three tests alongside the existing ones. The first is about the processing unit. Setting the MPU should make mpu.getProcessingUnit() return the CPU. Registers can be added from either side: adding to getRegisterModels() or calling setProcessingUnit on the register. Both must end up in one ordered list. A supported data type's container should be reachable reflectively through getSupportedDataType_ProcessingUnit. BootTime is the interesting one. It lives in the basicelements package but is contained by ProcessingUnit, so setting it from the BootTime side must populate cpu.getBootTime(). It must also report getProcessingUnit_BootTime as its eContainingFeature, and the CPU's first notification should carry that feature. For reversals, unsetting the MPU and unsetting a register's container should detach them. The data type stays set.

The second test is about oscillators. A backup oscillator is contained by another oscillator, so I check the inverse getOscillator(). I also check the containing feature is getOscillator_BackupOscillator. Adjustible is a Boolean with an ESet flag. Setting it reflectively should notify with that feature and make isSetAdjustible() true. toString() of the primary oscillator should print the unset attributes as <unset> and the tolerance I set, 0.005. Since the unset-marking format is part of the contract, I'll assert on the exact substring. Detaching the backup via setOscillator(null) must clear the parent's backupOscillator.

The third test covers the remaining pieces. The transceiver's termination should be reachable from both ends. Unsetting the termination's container feature must null the transceiver's reference. The acceptance filter, a peripherals type, must report getCommunicationTransceiver_AcceptanceFilter as its containing feature. BusTermination's toString should show split and value. A PowerSupplyHWPort attached to a hardware element must appear in that element's getPorts(). MemoryAccess objects on a MemoryMappedAssemblyHWConnection keep insertion order whichever side adds them. Removing one from the list clears its back-reference. Finally, an ErrorDetectionCorrection set as a ProvidedMemorySegment's architectural quality should report that feature as its containing feature.

For the mix of creation paths, I'll use both createX() and factory create(EClass) with casts. That checks the reflective factory dispatch too. The existing listen helper collects notifications. Edge cases worth pinning are the cross-package containments (BootTime, CommunicationFilter, ErrorDetectionCorrection), where feature-ID mismatches between packages are most likely, and the difference between unsetting a container reference and an attribute that stays set.

Imports for the new types are needed: BasicelementsFactory, BootTime, ErrorDetectionCorrection, BusTermination, CommunicationTransceiver, Oscillator, PowerSupplyHWPort, MemoryAccess, MPU, Register and SupportedDataType. The model classes these rely on are being added alongside. I still need to confirm each referenced feature accessor exists in the package interfaces, for example getOscillator_Adjustible and getMemoryAccess_MemoryMappedAssemblyHWConnection.